The download task carries some leftover clutter. Its output stream has an odd numbered name, and it builds a File object for the target path a second time, after the copy loop, without using it. Tidy this so the code reads plainly. Download, flush and close, and clean-up on failure must behave exactly as they do now.

In doInBackground, the output stream is declared as output1 and used in several places: it is opened on the .m4a file, written in the loop, flushed and closed, and passed to IOUtils.closeQuietly in the catch block. After the loop, a statement builds new File(myDir, f_url[1] + ".m4a") and throws the result away. It has no effect, because constructing a File does not touch the disk. The file was already opened earlier, and audioPath was set from it. I'm removing that statement and renaming output1 to output at every use, so the name matches input. The catch path still closes both streams quietly and deletes the file at audioPath when it is non-empty.

The same kind of cleanup fits nearby code. storeImage can build its File directly instead of going through a Uri, and it has an unused counter. In SearchVid the parseInt call stays, since it is what rejects files without a duration, but the unused seconds value goes. The picker's request code and extra key should come from VideoPicker's constants rather than literals. A download test should still check that a failure leaves no partial file.